The call screen code still imports call-state classes from the old notify package, while the rest of the app keeps them under app.notify, and the incoming call state type has been renamed. The screen should use the current call-state types so it builds and shows incoming calls correctly.

CallScreens mixes packages today. ActiveCallState already comes from app.notify, but CallState, IncomingCallState and OutgoingCallState are imported from a bare notify package. The title block reads callState.getValue() as a CallState and checks it with instanceof IncomingCallState, then casts to that type to read peer and video. Once the other state classes live under app.notify and the incoming one is named Incoming, those imports no longer resolve, so this file stops compiling. Fixing the imports and the type names is the whole job here. I keep the composer group keys, such as 18864828, and the peer-name and video-or-voice subtitle logic as they are.

I rename the types where they are used and leave no alias or wrapper behind. Keeping the old names would mean two classes for one concept, and the instanceof dispatch would quietly miss states of the new type. The renamed Incoming must still expose the peer and video fields, and I still need to check that. The other branches in this file and other callers of IncomingCallState also need a look. A test should show that an incoming video call gives the peer's display name with the video subtitle, and an incoming voice call gives the voice subtitle.